The chat gift popup still opens the recharge screen ("/mine/renew") through an older router helper name, while the rest of the app is moving to one shared router in the baselib utils package. The popup should route through that shared router, so it builds and keeps opening recharge.

The gift popup opens "/mine/renew" from two places. One is the clickable span's onClick. The other is the gift-selection branch that shows the "友币不足，请充值" toast when the price times giftNum reaches the user's sweetCoin. Both go through RouterUtil.navigate. Elsewhere, callers spell the router differently: Router.toChat, router.RouterUtils, and a Java navigate$default form. I am putting all of it behind one RouterUtils object in com.lanmevia.baselib.utils. Its navigate(path, bundle = null) is marked @JvmStatic and @JvmOverloads, so Kotlin and Java can both call navigate(path) directly.

I could keep RouterUtil alive as an alias, but a second name would bring back the same split. So this file only changes its import and the two call sites, and the logic around them stays the same. One thing still needs a look: whether an activity is routed at "/mine/renew". The new router's doc says ARouter does nothing when it finds no route. The planned router test checks that a path opens its routed activity with its extras, and that a web address opens in the browser.